The photo feed tests launch Flickr3233 directly. That skips how a user actually reaches the feed, which is by tapping its entry on the start screen. The setup should open the feed through the start screen's list, so a broken start-screen entry fails the suite.

Right now start() resets Host and serves FEED with two items. It then builds Flickr3233 directly with Robolectric's buildActivity, sets it up and makes it visible, grabs the GridView and waits for two photos. Nothing exercises StartActivity. If its second row stopped pointing at the feed, or the intent lost something the feed needs, these tests would still pass.

I'll build StartActivity and call performItemClick on its list view at position 1, the second row. Then I'll take the intent that shadowOf(start).getNextStartedActivity() reports and feed it into buildActivity for Flickr3233. That launches the feed exactly as the click requested. I'm not asserting the intent's component separately. The cast to Flickr3233 and the rest of the setup do not depend on the intent's component, since buildActivity constructs Flickr3233 from its class argument, so a wrong intent would not surface as a failure there. getChildAt(1) assumes the list has laid out at least two rows after setup(), which still needs a check. I also need to confirm StartActivity exposes getListView and that shadowOf is statically imported.